When a driver rejects an instant offer from the floating bubble and then opens the app, the offer page correctly stays closed. It stops staying closed once the server pushes an update for that same order, for example a changed arrival time: the page comes back. A rejected or dismissed offer should not reappear on later updates of the same order, because the driver has already decided on it.

In TripQueueManager the guard before opening an instant offer page returns early in these cases: a page is already shown and not finished, a pending request exists, the offer is unavailable, it is a preorder, a child controller is open, or there is no processor. Otherwise it sets offer.shown and opens the page. Nothing in that guard remembers that a page was shown once before and then left or rejected. A server update for the same order probably arrives as a fresh offer state that passes every check, so the page opens again. I want to add offer.isViewed() to the guard so that an offer the driver has already seen does not reopen. This is better than checking offerShown, which only covers a page that is still open. It is also better than relying on pendingRequest, because a rejection on the bubble sends no accept. I still need to confirm that isViewed survives the merge of an update into the existing offer.

The test anOfferRejectedOnTheBubbleDoesNotComeBack should keep its first check: after the app opens, no DriverInstantOfferActivity is built. Then it should push an update with the same item and a different arriveTime, wait a short while, and check again that no offer activity was built and that no AcceptOfferRequest was sent.